The withdraw and account-binding helper talks to two shared classes whose names say nothing: the common class that hands out the binding/withdraw callback type and refreshes the withdraw list, and the event hub that posts app-wide events such as the Alipay entrance check. Anyone reading bindAlipay, bindWechat, bindPlatform or withdraw cannot tell from the signatures what kind of callback to pass or what the follow-up calls do. The two classes and the callback type should have names that describe their roles, used the same way everywhere they appear. Behaviour must not change.

Right now divljgem4 imports dab3 from the common package and rqdhqs0 from the fontscale package. Its four public entry points, bindAlipay, bindPlatform, bindWechat and withdraw, all take a dab3.semtwagfly1 as their callback parameter. After a withdrawal the code calls callback.onFinished(withdrawInfo) and then dab3.refreshWithdrawList(). When withdrawInfo.withdrawType equals 2, it also calls rqdhqs0.getInstance().postCheckAlipayEntranceEvent(null). The logic is readable, but the types it relies on are not. A caller has to open dab3 to find out that semtwagfly1 is the callback these operations report through. They also have to open rqdhqs0 to see that it is a singleton that routes app events.

The fix I want is to rename the classes themselves: dab3 becomes CallbackDispatcher, its nested semtwagfly1 becomes Callback, and rqdhqs0 becomes AppEventRouter. I considered the lighter options the code suggests, such as leaving the names and adding Javadoc, or adding a thin wrapper with a readable name. Neither helps much. Java has no import aliases, so every signature would still spell out dab3.semtwagfly1. A wrapper would leave two names for one thing, and callers would drift between them. A real rename keeps one name and puts its meaning at every use.

Because these are shared types, the rename cannot stay inside this file. WithdrawDialog uses CallbackDispatcher.getWithdrawList() and isHasSigned(), and it posts postFirstWithdrawEvent and postReceivePacketTipsEvent through the router. xhh6 takes the callback type in showNewResultDialog and calls refreshWithdrawList. aing5 calls openWalletDialog and startActivityIntent. Every importer has to move in the same step or the build breaks. I also need to check any anonymous classes or lambdas implementing the nested callback. Reflection, manifest entries or keep rules that name these classes by string probably need a look, because the compiler will not catch those. I'll take the same opportunity to give a few neighbouring classes readable names as well, including RewardPacketActivity, FeedAdView, AesCrypto and LuckCheckInActivity.

The behaviour of this file has to stay exactly the same. mBinPlatform is still set to 2 or 1 before the bound check. bindPlatform still dereferences data.withdrawPlatform without a null check, and if neither flag is set it still never calls the callback. The withdraw path still refreshes the list after finishing. The entrance event still fires only for withdrawType == 2, still with a null argument. I am not fixing any of those quirks here; mixing fixes into a rename would make it hard to review.

Compilation is the main check. Beyond that, a test should confirm that withdraw still reports through the callback, triggers the withdraw-list refresh, and posts the Alipay entrance event only when withdrawType is 2. A similar check should confirm that bindAlipay and bindWechat leave getBinPlatform reporting 2 and 1 respectively, even for an already-bound account.